The animated book player fragment no longer fits the reworked reader components: the depth page transformer now lives in the shared reader widget package, and the page director's page count is no longer assigned as a plain property. The fragment should build again and keep its paging behaviour.

AnimatorBookPlayerFragment imports DepthPageTransformer from com.ralvivex.bookplayer.widget. It also assigns director?.pageCount directly from adpter?.count, falling back to 0 when the adapter is null, before calling turnPage(startPage) and start(). Alongside this, ReadBookFragment drops its own currentpage counter and now reads currentpage and pageCount from elsewhere. That suggests page tracking has moved behind the director or a shared base, though I still need to confirm where. Either way, this fragment has to follow the relocated transformer import and set the count through the director's setPageCount call instead of writing the property.

The change stays narrow. I keep the null-adapter fallback of 0 so the comment above it stays true, and I leave the call order unchanged. The count has to be set before turnPage so the start page is probably checked against the real count. What a test should pin down is that with a null adapter the director gets a count of 0, and with an adapter it gets adpter.count before the first turn.